Two things in the file manager go untested. Inside a folder, the left soft key should open the file manager's own menu, and its item 25 should lead to the attributes page. An image opened from the list is shown in an image view. There the left soft key should step to the next image and wrap round to the first. The right soft key's menu should offer a way back to the same list. These paths break easily and should be covered.

The existing file tests open the main menu, pick the Files action, fire "c" at the root listing and then go into a named folder. The same walk shows up at the start of each test. I would add a small helper, enter(name, firstRows), that does this walk. It returns the FileBrowser once the listing of /c/name/ starts with the expected rows. That keeps each new test short and puts the navigation in one place. It goes through the same choose, fire and listed helpers the other tests use, so it does not need its own key plumbing.

For the menu test I write one a.txt into a fresh folder, select it and choose item 25 from the SOFT1 menu. I then wait until the current item's url is ext:fls-attribute. This pins the fact that inside a folder the left soft key opens the file manager's menu and not some generic browser menu. It is probably worth checking that 25 really is the attributes entry.

For the image view I put two identical PNGs in a folder and fire one.png. I keep the list's BrowserTab so I can tell when the view has replaced it and when it is back. Pressing SOFT1 should give two.png. Pressing it again should wrap to one.png, which covers the edge at the end of the folder. Then I choose ACTION_IMAGE_BACK from the SOFT2 menu and wait for the original tab to return. Both tests wait on conditions rather than fixed delays and keep the 30-second timeout.